The new-element wizards for EClass, EDataType, EPackage and EEnum each extend their own local AbstractNewWizard base. Other creation operations in the diagram code use a shared base, so these wizards behave inconsistently with them. They should move onto that common base. Creation should still apply the page and expose the created element, and page-apply failures or cancellation should be able to propagate.

Right now NewClassWizard extends AbstractNewWizard and overrides a protected doWork(IProgressMonitor) that calls page.applyToEClass(monitor). After that it takes the page's classifier as the result of getEClass. The hook declares no checked exceptions, so a CoreException or an interruption from page work can't surface. I want these wizards on the shared NewElementOperation from the diagram package. Its hook is a public finishPage(IProgressMonitor) that throws InterruptedException and CoreException, so I rename the override and widen its visibility and throws clause to match.

The body stays the same. The page is applied first, and the result field is read from it afterwards. The same move applies to the data type, package and enum wizards. For the enum wizard, the selection goes through a second init call rather than setSelection, probably because the new base lacks that setter, so that needs a look. A test should pin down that getEClass returns the page's classifier after finishPage runs, and that an exception thrown while applying the page reaches the caller.